Several screens mark routes that require a logged-in user by passing a bare literal 9999 to ARouter's withFlags: the settings screen, the "My" fragment, and the push handling in the main activity. The number's meaning is unclear, and a typo or change would quietly break the login gate. The requirement should be expressed once, by name, and used the same way everywhere.

In SettingActivity, the forgot-password and change-phone items route to "/app/ForgetPasswordActivity" and "/app/BindPhoneActivity" with withFlags(9999) when userInfoBean is null, and route without flags otherwise. The same literal appears in MyFragment for sign-ups, collections, comments, knock-out and notices, and in MainActivity's push handling. Something downstream, probably a routing interceptor, checks for this value to send the user to login first. Repeating the magic number invites drift, and whatever reads it has to stay in step by convention alone.

I'll reference Constants.needLogin from the commonsdk core package and import it in each caller. I need to check that needLogin exists there and equals 9999, and that the interceptor compares against the same constant; otherwise gated routes stop redirecting. The call sites in MainActivity that also call addFlags(FLAG_ACTIVITY_NEW_TASK) need care. withFlags replaces the flag value while addFlags ORs into it, so call order matters, and I'm keeping the existing order. A test should confirm that a logged-out tap on each gated item still reaches login, and that a logged-in tap in settings navigates directly.